The characters' scripts cannot find the door or the tree in the village. The animator gets no door, so the door never opens or closes as characters come out and go home, and getSpineActor fails with "no tree in the scene". Both should be found again.

ActorHost looks its props up in the container by plain names, "door" for the Animator and "tree" for getSpineObjectActor. The props are now put into the part's container as holders named "<prop>_spn", so both lookups return null. Animator then holds a null door, which probably makes the door animations silently do nothing. getSpineObject returns null, and getSpineActor throws its "no tree in the scene" error. The new DoorController already looks for "door_spn", and Village's Home looks for "door_spn" before falling back to "door".

The fix is to rename both lookups to "door_spn" and "tree_spn". I considered a fallback like the one in Village.Home, but I won't add one here: the loader only uses the suffixed names, so the old names would never match. The character lookups, such as the "dog" one in BenchBehavior, stay unsuffixed because TouchHandler names the characters plainly. A test should load the village and check two things: that getSpineActor returns the tree, and that the Animator's door is non-null.